The ad code across the app's screens talks to the Google Mobile Ads SDK through cryptic single-letter names: an interstitial type called `j`, a request builder called `f`, and calls like `a()` and `b()`. This code is nearly unreadable, and it is fragile against any change in the SDK. We want every screen, and the test that checks the start screen's interstitial, to use the SDK's public, documented API for banners, native express ads and interstitials. The ad behaviour should stay the same as today.

Right now the start screen holds its interstitial as `com.google.android.gms.ads.j`. It checks readiness with `a()` and shows the ad with `b()`. In `loadInterstitialAd` it sets the unit id, loads, and attaches `StartAdListener`, each through an overloaded `a(...)`. Banner requests come from `new f().a()` and load through `AdView.a(...)`. The flow itself is correct: show only when loaded, then reload after close. What's wrong is that nobody can tell which `a` means "set ad unit", which means "load" and which means "set listener" without reading argument types.

I'll map each call to its public name. `j` becomes `InterstitialAd` and `f` becomes `AdRequest.Builder`. `a()` and `b()` become `isLoaded()` and `show()`. The overloaded setters become `setAdUnitId`, `loadAd` and `setAdListener`, and the banner call becomes `loadAd`. I'll import `AdRequest` and `InterstitialAd` rather than keep the fully qualified names. The call order stays as it is: unit id, build request, load, then listener. I won't reorder it, because the mechanical swap should leave behaviour unchanged.

This can't be done in one file. `StartAdListener` extends `a_2` and overrides `a()`. It needs to extend `AdListener` and override `onAdClosed()`, or `handleStartAd` stops firing after close. `MyVideoGallery`, `MainActivity` (which also has a `NativeExpressAdView`) and `VideoMakerActivity` use the same patterns. `GalleryAdListener` probably needs the same fix, so I'll check it. Careful with `VideoMakerActivity`: it already imports Facebook's `InterstitialAd`, so I'll only add `AdRequest` there. `StartAndHomeTest` reads the `interstitialAd` field by reflection. It should use `isLoaded()` and keep asserting that an ad is loaded before the click, that the shown ad is no longer loaded after close, and that a different, loaded instance replaces it.